The loader tasks' hooks for header id, cache folder name and background processing are protected. Code outside the loader-task hierarchy and its package, such as tests or shared loading code, cannot call them directly. They should be callable from there, with no change in behaviour.

Every subclass of AbstractLoaderTask, including NewsDetailedLoaderTask, overrides getHeaderId, getCacheFolderName and processDataInBackground as protected. That keeps them reachable only from subclasses and the same package. I could put tests in the same package or add public pass-through methods on the base class. But the cleaner fix is to make these three overrides public in every subclass, so the calling code works with the hooks themselves. Java lets an override widen access but never narrow it. If the abstract declarations in AbstractLoaderTask become public, which I still need to check and probably do, every subclass has to change at the same time or it fails to compile. That covers the news, ranking, TV schedule, person, team, competition and widget tasks, plus any others.

The method bodies stay exactly as they are. Tests should pin down the values each task returns. For this task that is a null header id and cache folder "0x06". They should also check the listener contract in processDataInBackground. Here the listener is called only while an activity is attached. In other tasks it differs: some return silently with no activity, and some deliver null.